A VAST Extension model today keeps only its type and total-available count. The ad verifications an extension carries in its AdVerifications element are lost when parsing. The model should hold those verifications so that ad measurement can use them. Two extensions that differ only in their verifications must not compare as equal.

The Extension class is a plain class with hand-written equals, hashCode and toString. All three cover only type and totalAvailable, and both are compared as text. The doc comment on equals says "both fields", which will no longer be true once a third field exists. A sealed Verifications type, with a VerificationList case, now exists for the AdVerifications content. I'll add it as a nullable field that defaults to null, so existing constructions and extensions with no AdVerifications element keep working. Verifications could be a lazily parsed side map, but putting it on the model keeps it together with the rest of the extension.

Because equality is hand-written, I have to extend equals, hashCode (null hashes to 0) and toString myself. I also need to reword the comment so the text-comparison note covers only type and totalAvailable. Verifications equality relies on the data class, so it depends on Verification implementing equals; that still needs a look. The parser probably needs to fill in the new field. Tests should check that equality and hash differ when only verifications differ, that both-null extensions stay equal, and that toString includes the verifications.